The global error handler in DownloadProgressMonitor's constructor silently swallows every throwable that isn't an UndeliverableException. Real failures then vanish without a trace, which makes download problems hard to diagnose. Any other error should at least show up in output.

Right now the constructor installs a global handler whose accept method checks whether the throwable is an io.reactivex.exceptions.UndeliverableException. If it is, the handler logs the message through LogUtils.error tagged with the class's simple name. Any other throwable falls through and is dropped. The Javadoc even says outright that nothing is done with them. Since a global handler replaces the default behaviour, unexpected errors are probably lost entirely.

The smallest fix is an else branch that calls throwable.printStackTrace(). I could route these through LogUtils.error as well, but that call only carries getMessage(), which can be null and loses the stack. A full trace is more useful for errors nobody anticipated. The UndeliverableException path stays exactly as it is. The Javadoc needs to say that other throwables are now printed. A test should check that a non-UndeliverableException reaching the handler produces a stack trace and still doesn't throw, and that UndeliverableException is still only logged.